After a successful referral in ReferSearchNext, the code that returns the user to the earlier screen passes a bare magic number as the back-stack pop flag, and the comment has to explain what that number means. The flag should be written so its intent is clear from the code itself, with no change in navigation behaviour.

Right now, when updateResult is true, the fragment shows "Referred Successfully" and then calls getFragmentManager().popBackStack with the id of the entry at getBackStackEntryCount() - 2 and the literal 1. The comment explains that 1 means POP_BACK_STACK_INCLUSIVE, so that entry is popped as well as everything above it, which removes the top two entries. The code works, but readers have to trust the comment to know what the 1 means, and the comment and the code can drift apart.

I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name. I won't define a local constant, because the support library already supplies the named value, and I'll keep the constant from the same support FragmentManager that getFragmentManager() returns here. I'll trim the comment so it no longer explains the number but keeps the notes about indices versus ids and the need for at least two entries. That last case stays as it is: with fewer than two entries getBackStackEntryAt would still fail, and I'm not changing that. The flag's value should be the same 1, so navigation is unchanged. A check should confirm that a successful referral still pops exactly the top two entries.